The course list screen is out of step with the shared service and config code. It still imports the config store from its old package, and it calls the course loader by method names the loader no longer offers. The screen needs to build again and keep loading its list and opening course packages as before, so that the course-selection work around it can go ahead.

Right now `CourseListFragment` imports `ConfigStore` from `logic.prefs`, but the class now sits in `logic.config`, which the other screens already use. It also makes two calls on the loader under old names. Outside the all-courses branch it calls `requestCourseList(mCurrentPage, headTitle, this, getActivity())`. In `openCoursePackage` it calls `requestCoursePackage(coursePackageUrl, "MCCoursePackageActivity", mCurrentPage, callback, ...)`.

In `CourseSearchService`, the item-course query with the signature (page, tag, callback, context) is now called `queryItemCourses`. The generic URL-driven request is `sendRequest`, which `MCCoursePackageActivity` already calls with the same leading arguments (url, tag, page, callback). I will point both calls at those names instead of adding aliases back onto `ContentLoader`. Aliases would keep two names for one request alive, and every other caller has already moved over.

The all-courses branch already calls `requestByUrl`, which matches the service, so I leave it alone. One thing to watch is that the trailing arguments after the callback in the package call line up with what `sendRequest` expects. Its other callers differ: one passes a course id, a class flag and one more value in that order, while others pass a class flag, a URL flag and a credit type id, so I still need to check this call against them.

A test should check two things. First, the non-all branch requests the current page with the header title. Second, opening a package still reaches the package URL and passes its result back through the callback.